The wallet screen's "dgold.wallet.mygoals.tooltip.show" analytics event fires repeatedly while the goals tooltip stays open, once per recomposition, which inflates the metric. It should be recorded once each time the tooltip appears. The toolbar's navigation and action taps should also use the same "tooltip is showing" condition that decides whether the bubble is drawn.

Right now `AnalyticsHelper.trackEvent` is called directly in the composable body inside the `if (showSipTooltip)` branch. Any recomposition of that branch, from state changes or animations, sends the event again, so one visible tooltip produces many "show" events. I plan to wrap the call in `LaunchedEffect(Unit)`. That runs once when the branch enters composition and again only after it leaves and comes back, which matches "once per appearance". If the tooltip is hidden and shown again, a second event fires, and that is correct. A configuration change that rebuilds the composition would probably also fire it again, which I think is acceptable. Keying the effect to `showSipTooltip` would add nothing, since the branch only exists while that value is true.

The toolbar handlers currently check `showToolTip.value`, while the bubble itself is gated by `showSipTooltip`. If those two can differ, a tap could be swallowed to close a tooltip that isn't on screen. I'll switch both handlers to `showSipTooltip` so the "first tap only closes the tooltip" rule follows what is actually drawn. A test should check that one open tooltip sends exactly one event even after forced recompositions, that reopening it sends another, and that toolbar taps only dispatch `HideToolTip` while the bubble is visible.